When a photo taken on the main shot page opens the decorate screen, the screen does not know which way the phone was held when the picture was taken. The decorate page needs that orientation so that it can place and rotate decorations, such as the watermark, correctly on the picture.

Today showPicturePreview receives direction, orientation and filter data, but it calls openDecorateFragment with no arguments. The bundle built there holds the send bundle, an empty decorate_pic_path, is_from_main_shot_page and a fresh take_picture_uuid, and nothing about the phone's direction. The decorate side probably has to guess the orientation. I will give openDecorateFragment a direction parameter, pass the capture direction from showPicturePreview, and put it in the bundle as "phoneDirection". The parameter defaults to 0 so that the other callers, such as the one around line 235 that takes no direction, keep compiling. Whether 0 means upright there still needs a look.

CameraPublishFragment overrides this function, so its signature has to change too, and it must forward direction to super while still skipping the call when enterType is 1. The decorate fragment probably has to read "phoneDirection", and that needs checking. A test should take an upright photo and then assert the watermark's rotation is 0, with the mark flush left in the container's lower half. It should also check that tapping the mark opens the selector panel at the bottom of the page.